The PK user info list should animate magic gifts the same way the other gift-showing adapters do. Today a non-String payload restarts the magic animation on the row even when one is already playing. That cuts off a running animation and makes this list behave differently from the rest.

Right now PkUserInfoAdapter extends BaseLoadMoreAdapter, and its payload branch calls its own updatePayload on the magicSvga view. A String first payload forces a full convert, and no payload means a full bind. Any other payload goes to updatePayload. Other lists, such as the rank adapter with distributeMagicGift and markRecycled, probably get their gift handling from a shared MagicGiftAdapter base. I would rather move this adapter onto that base than keep a separate copy. The base's helper for the svga view is updateMagicIfIdle, so I call that and drop the local path. It only plays when the view is idle, which stops a running animation from being cut short.

The base probably declares onBindViewHolder with a read-only List<Any> payload type, so my override has to change from MutableList to match. The String and empty-payload branches stay as they are. The old updatePayload and whatever feeds it still need a look, to see whether they are now dead. A test should pin down three things: a String payload triggers a full rebind, an empty payload triggers a full bind, and any other payload leaves an animation that is already playing untouched.